When a plan has several payment methods, the user picks one on the methods page, but the payment flow then goes back to asking for a method instead of paying with the one picked. The chosen method should carry straight on to payment, the same as when a plan has only one method.

Right now startImmediatePaymentIfPossible always asks PaymentMethodsManager.getMethods(plan) for the plan's methods. It pays directly only when methods.singleOrNull() returns one; otherwise it returns NEED_SHOW_PAYMENT_METHODS. The new methods page restarts the flow with params copied with method set, but this interactor ignores that field. With several methods it would send the user back to the picker again. The fix is to use paymentParams.method, when set, as a single-element list wrapped in Single.just, and fall back to getMethods otherwise. The rest of the chain then treats it exactly like a plan that has one method.

I considered branching earlier around the whole call. Substituting the list keeps the conflict-products lookup and the single-method path shared. The doc comment needs a note about this. Tests should check two cases: a set method skips getMethods and leads to payment even when the plan has several methods, and a null method keeps today's behaviour.